The coupons list fragment talks to its pull-to-refresh layout and its list view holders through single-letter calls such as a(true), l(true), d(0), i() and helper.e(...). Nobody can tell from these what each call does, and they are probably not the names the refresh and adapter libraries publish, so the screen is hard to maintain and may not build against those libraries. The fragment should use the libraries' named, documented methods instead. Refresh, load-more, the "no more data" state and the coupon card rendering must all behave exactly as they do now.

The fragment sets up superRefresh with five boolean calls: a(true), l(true), j(false), q(true) and p(true). The refresh listener calls refreshLayout.u(false). The success handler calls d(0) when a page has results and i() when it is empty, and onFinish calls c(0). In convertCoupon, every view is fetched with helper.e(id), and the coupon amount span is set with helper.a(id, span). The meaning of these names is unclear. Anyone reading the fragment has to guess which switch each one flips. They are probably not the method names the SmartRefreshLayout and BaseQuickAdapter releases expose.

I'll match each call to the library's named API without changing any argument. The five setup calls become setEnableRefresh(true), setEnableFooterFollowWhenLoadFinished(true), setEnableLoadMoreWhenContentNotFull(false), setDisableContentWhenRefresh(true) and setEnableNestedScroll(true), in the same order. u(false) becomes setNoMoreData(false). d(0) becomes finishLoadMore(0), i() becomes finishLoadMoreWithNoMoreData(), and c(0) becomes finishRefresh(0). On the holder side, e(id) becomes getView(id) and a(id, span) becomes setText(id, span). setText takes a CharSequence, so the span from StringUtils.buildMoneySpan is passed through unchanged.

I could wrap the refresh setup in a shared helper, since FragmentOrder and FragmentPeoHuoOrder use the same five-call sequence. That would add a new abstraction for what is really a naming fix, and BalanceDetailFragment uses a different combination: load-more enabled when the content is not full, and no nested-scroll or disable-content calls. So I'll keep the calls inline in each fragment. Behavior stays exactly as it is, and only the names change.

The risk is getting the mapping wrong. j(false) in this file and j(true) in BalanceDetailFragment must both map to setEnableLoadMoreWhenContentNotFull, and l must map to the footer-follow setting in both places. If I swap them, the code still compiles but silently changes how the list behaves. The delays must stay as they are, 0 here and 1500 in the balance screen. finishLoadMore(0) has to keep closing the footer right away after a page is appended. The refresh listener must still call setNoMoreData(false) before page is reset to 1, or a list that hit its end would stay locked after a refresh. The rest of the order stays too: the empty-result branch still shows the no-more-data footer, and onFinish still ends the refresh whether the request succeeded or failed.

The same renaming is needed wherever these libraries are used. FragmentOrder also needs it for its listener types, the RefreshLayout import and the EventBus registration and @Subscribe annotations. BalanceDetailFragment and FragmentPeoHuoOrder need it as well. Other screens probably contain the same short names and still need a look. The imports here already use OnLoadMoreListener, OnRefreshListener and RefreshLayout by name, so this file needs no import changes.

A test should pin down the behavior, not the names. Pulling to refresh should clear the no-more-data state and reload page 1. A non-empty page should append its items and end the load-more. An empty page should show the end-of-list footer. The refresh indicator should always stop in onFinish. For the cards, each status branch (2, 3 or 4, and the rest) should set the amount text with the right colour and the right background on R.id.item.